Several Robolectric test classes each set up HomeActivity's post-login state by hand: the member, agreement and message replies plus the location permission. They also each keep their own copies of small helpers for the decor view and permission grants. This copied setup drifts between tests and bloats them. MineTabTest should rely on one shared, consistent setup instead.

Right now MineTabTest.home(unread, me) stubs api/member/info, api/index/agreement and api/member/message, grants ACCESS_FINE_LOCATION through a private grant, and builds HomeActivity with controller. It also keeps a private root(Activity) helper. ClassReadingTest, LoginTest and StageTest repeat the same reply stubs or the same helpers, so any change to what HomeActivity requests at startup has to be made in several places. I'm moving this into AppTestBase. It gets a startHome(me, unread, classList) that serves all four endpoints and grants location, and protected grant and root helpers. Then MineTabTest can drop its private grant and root.

One visible difference is that MineTabTest never stubbed api/team/student. It now has to pass a class list, and I'll give it the empty one, {code:'1',day:[],data:[]}, which probably leaves the Mine tab unaffected. The argument order flips from home(unread, me) to startHome(me, unread, …), so I need to swap the arguments at the call. The MineTabTest checks should still pass unchanged: the unread badge, the agreement phone and withdraw values, and the tab click followed by a 1000 ms idle.